The video edit screen has three problems. Starting a new clip leaves the previous transcoder holding its resources. The intermediate clip file stays on disk after processing finishes. The thumbnail strip is laid out too wide because each thumbnail's width counts the side padding instead of excluding it. All three should be fixed: resources freed, temporary files cleaned up, and eight thumbnails that fit inside the padded width.

Each time a clip starts, a new output path comes from VideoStorage and a fresh TranscodeHolder is assigned to videoClipper. Any earlier holder is simply dropped, so its transcoder is never released. Before the reassignment, if videoClipper is non-null, I release the transcoder on it. It has to be cast to TranscodeHolder, which suggests the property is typed more broadly. The null case on the first run is skipped. When onFinished runs, the fragment hides progress and routes onward with the processed path, but the clip file at clipOutputPath is left behind. I call the clip-deletion helper there. I still need to check that onFinished's path is a different file from clipOutputPath, or I would delete the result I'm about to hand off.

The thumbnail width is (horizontalPadding * 2 + screenWidth) / 8, which adds the padding. Eight thumbnails then overflow the screen. It should be (screenWidth - horizontalPadding * 2) / 8. A test should check that eight thumbnails total no more than the screen width minus both paddings, and that the previous transcoder is released when a clip is restarted.